The bid mistake dialog takes whatever width the window gives it by default, so it does not size consistently. Each dialog built on this base should be able to declare its own width as a dimension resource, and the window should apply it every time the dialog shows, with height fitting the content.

Right now the Hilt_BidMistakeDialogFragment base, which is generic over a ViewDataBinding and a ViewModel and takes a layout id in its constructor, does nothing about window sizing. The dialog window therefore keeps its default layout parameters, and the width is not under our control. I want subclasses to state their width, so I am adding an abstract method that returns a dimension resource id. In onStart I call super first, then set the window layout to that dimension in pixels, using getDimensionPixelSize, with WRAP_CONTENT for height. I do it in onStart rather than onCreateView because the window exists by then and its attributes stick. I guard against a null dialog or a null window, since a fragment used without a dialog has none.

Making the method abstract forces every concrete subclass to implement it, so each of them probably needs an override and a matching dimen resource. That still needs checking across the project. A test should pin down that once the dialog starts, the window width equals the resolved pixel size of the returned dimen and the height is wrap content. It should also cover that nothing breaks when the dialog or its window is null.